The JS-bridge URL handling is hard to follow and easy to get wrong. A parsed `mpay://` or `mpayjs://` URL has the shape command/action[/subAction]?params. The object that holds it calls these parts `accessToken`, `refreshToken` and `openId`, as if it were a login token. Its own comment says callers fill it in, when in fact the parser does. Parameter and local names like `str`, `str2` and `loginInfo` hide what each value is. The `mpay://` prefix is repeated as a bare literal. I want names that match what the values are, with no change in behaviour.

Today `parseCommand` strips the prefix, splits the rest on "/", and accepts only two or three segments. Any other count returns null. The first segment goes into `accessToken`. With two segments, the second, cut at "?", goes into `refreshToken` and `openId` is set to null. With three, the second goes into `refreshToken` and the third, cut at "?", into `openId`. The text after "?" goes to `parseQueryString`, and the resulting map lands in `params`. Every dispatcher then compares these fields against words like "pay", "verify", "oauth", "weibo", "failure" and "go_back". Reading `jsCommand.accessToken.equals("pay")` next to `jsCommand.refreshToken.equals("verify")` gives no hint that one is the verb and the other its action. That is a trap for anyone adding a new command.

The fix is purely a matter of naming. In `JsCommand`, the first segment becomes `command`, the second `action` and the optional third `subAction`. I rewrite the class comment to describe the URL shape and to say that the parser fills it in. The constructor argument becomes `parser` in place of `parser2`. I considered adding accessor methods or making the fields final. But the fields are public and assigned after construction by `parseCommand`, so that would change how the class is used. I keep it to a rename.

Inside this handler I go method by method. `parseCommand` takes `(prefix, url)` rather than `(mpayUrl, commandStr)`. Its locals become `parts`, `query` and `jsCommand`. `parseQueryString` loops over `pair` and `eq`. `parseFailureResult` reads `code`. `parseSuccessResult` uses camelCase locals such as `displayUsername`, `loginType` and `bindUserId`. Several boolean checks hold `success`, `redirect` and `enable` where they now hold `str` and `str2`. The repeated `"mpay://"` literals in `isMpayUrl`, the login-failed helpers and `extractQueryString` should use a scheme constant alongside `MPAYJS_SCHEME`. I need to check whether `MPAY_SCHEME` is already defined in the class and add it if not. Its value must be exactly `"mpay://"`, or the prefix lengths used by `substring` will shift.

All branch logic must stay as it is, including the odd corners. A URL with one or four segments still yields null. A query pair without "=" still makes `params` null. A missing query also leaves `params` null. That matters because the "success" checks in `handlePayCommand` and `handleSilentPayCommand` require `params == null` and `subAction == null`. `parseOAuthResult` must keep requiring a non-null `subAction` for "weibo" and "urs" before it looks at "failure" or "success".

Outside this file, the fields are public. Every reader of `accessToken`, `refreshToken` or `openId` has to move to the new names or it will not compile. `ToolWebViewClient` reads `command` and `action` for its game-center "ifinstalled" and "launch" handling, and it still passes the literal `"mpay://"` to `parseCommand`. That is fine, since the value matches. I should search the project for any other users of the old field names.

A test should pin down `parseCommand` across several cases. `mpayjs://pay/verify?success=true` gives command "pay", action "verify", a null `subAction` and the expected params. A three-segment `oauth/urs/success?...` fills `subAction`. One-segment and four-segment URLs return null, and a prefix mismatch also returns null. It should also confirm that `isPayVerified`, `isPayEpayRedirect`, `dispatchCommand` and `parseOAuthResult` give the same answers as before for these same inputs.